When loading chapters or a chapter's content fails in the story screen, the error is only printed and the user sees nothing. The same happens when a favorite action fails. The UI should get a failure signal so it can tell the user. Separately, blank random text should not be accepted where only empty text is rejected today.

In StoryViewModel, the chapter-list request and the chapter-content request each have an error callback that only calls printStackTrace. The UI never learns the call failed, so it probably keeps waiting or shows stale data. The favorite request's error callback likewise only prints. The view model already exposes _isConnection and _failAPIFavorite, so I post true to _isConnection from the two chapter error paths and true to _failAPIFavorite from the favorite error path. I reuse those LiveData rather than adding new ones, so observers that already react to them should start firing; I still need to check that the fragments observe them and reset them so a stale true is not replayed.

In the random-text pick, takeIf with isNotEmpty lets whitespace-only strings through, and after trim they become empty. I switch to isNotBlank. A test should force each repository call to fail and check the matching LiveData becomes true, and check that a whitespace-only entry gives null.